Two problems in the Drive integration. First, when Google Play Services is unavailable and an error needs to be shown, the error dialog is built and shown from whatever thread hit the problem, often a background one, which can crash or fail silently. Second, the Drive API endpoint cannot be changed. Users need a preference that overrides the Drive endpoint, falling back to the standard one, for testing against another server.

Right now showPlayServicesDialog gets the active editor, sets itself as result listener, then calls apiAvailability.getErrorDialog and dialog.show() directly on the calling thread. It is reached from handleException, which probably runs on worker threads. Android requires dialogs to be built and shown on the main thread, so I move only the build-and-show into currentEditor.runOnUiThread. The null check on the editor and setResultListener stay where they are. That means the connection status code and editor must be final to be captured by the anonymous Runnable. I keep the existing 7002 request code. Posting through the activity is simpler than adding a Handler to this class, and it already targets the right activity.

For the endpoint, the Drive.Builder chain already sets the application name and request initializer. I add setRootUrl, reading "setting.driveUrl" from application.preferences with Drive.DEFAULT_ROOT_URL as the default, so nothing changes when the preference is unset. A test should check that the dialog shows without error when triggered off the main thread, and that a stored URL reaches the built service's root URL.